Two test classes, TaskListActivityTest and MediaFileListActivityTest, each build the same anonymous DataSetObserver inline to count how often a list adapter reports a change after its activity is closed. That duplication should go away. Both tests should keep their current behaviour and stay just as readable.

Today aClosedTaskListIsNoLongerRefreshed and aClosedListNoLongerFollowsTheLoader each declare a one-slot int array. Each registers a DataSetObserver on the adapter whose onChanged increments that slot, then asserts the slot is still 0. The two copies are identical apart from what triggers the refresh. FileListActivityTest already holds shared static test helpers such as clickOk, startApp, longPress and waitFor, and the other test classes import them statically. So the natural home for the counting is a new static helper there. It takes a ListAdapter and returns the counter array. The array stays because an anonymous class can't capture a mutable int, and returning it keeps the call sites to one line.

The helper only counts changes made after it registers, which matches both tests, since they register after destroying the activity. Both test classes need the new static import. Their own DataSetObserver imports become unused and should go. FileListActivityTest gains the DataSetObserver and ListAdapter imports. The assertions themselves stay unchanged.